The proto list fields on the generated manifest classes are being changed from raw lists to typed ones, such as intent filters and metadata. The test in AtomUtilsTest that fills an activity's intent filters and metadata should keep compiling and passing against those typed lists, without unchecked-type problems.

The AtomUtilsTest setup makes mutable copies of activity.intentFilters and activity.metadata with ProtoHelper.mutableCopy. It then adds filterBuilder.build() and metadataBuilder.build() to them. Elsewhere the list fields are gaining element types; Service, for example, now declares ProtoList2<Metadata> and ProtoList2<IntentFilter>. Once the activity's lists are typed the same way, the add calls only accept the element type. The builders' build() probably returns a general message type, not IntentFilter or Metadata, so the calls stop compiling.

The smallest fix in the test is to cast each build() result to IntentFilter and Metadata. I could make the builders return the concrete type instead, but that touches the shared builder code, and the test only needs to build. If the cast is wrong it fails at runtime with a ClassCastException, which a passing test rules out. The assertions stay the same. The manifest builder call with activityBuilder.build() still needs checking in case it hits the same problem.